The favourite operations on the database helper have misleading names. `updateContact` marks a topic as a favourite, `DeleteContact` clears that mark, and `getfavcount` returns a boolean that says whether a topic is a favourite. None of these deal with contacts or return a count, and one breaks the lowercase method naming. Anyone who reads the adapters, the reading screen or the tests has to work out what these calls mean. The methods should be named for what they do, and every caller and test should be updated to match, with behaviour left as it is.

In DatabaseHelper, `updateContact(mid)` opens the database read-write and sets the topic's fav flag to 1. It returns true only when a row was updated, which is why `favouriteOfAnIdWithNoTopicFails` expects false for "999". `DeleteContact` sets fav back to 0, and `getfavcount` runs a count(*) query and returns a boolean. The names probably come from template code about contacts, and they no longer describe what the methods do. I'm renaming them to `addFavourite`, `deleteFavourite` and `isFavourite`. That gives them a consistent lowercase-verb style and makes the boolean query read as a predicate. I considered keeping the old names as deprecated wrappers, but the callers I'd be touching are the two list adapters, ReadTopicsActivity and the tests. I'll grep to confirm there are no others. A clean rename is simpler than carrying aliases. The method bodies stay the same, and so do the toast texts and the drawables they choose.

Besides the signatures, I also need to update the comments that name the old methods. Those are the note in `getFavourite` about which method sets fav to 1 or 0, the background and click-time comments in TopicsListViewAdapter, and the comment about the boolean result in ReadTopicsActivity's `onOptionsItemSelected`. The "update Favourite Topics" comment above the add method is now slightly stale. It could be reworded, but it isn't harmful.

This test class drives behaviour through the UI: the add button on a topic row, the favourite menu item in the reading screen, opening the favourites screen from the start menu, and removing a favourite from the favourites screen. It checks state through the helper, so every `getfavcount` and `updateContact` call in it becomes `isFavourite` and `addFavourite`. The assertions themselves don't change. The repeated-click "Favourite Already Exist." check, the favmines icon after adding, and the deleted row reading false together confirm that the rename kept the semantics. DatabaseHelperTest gets the same mechanical update.